The claim list still draws each patient row with the old shared list helper in components.ListScreenParts. The patient screens now have their own summary card, so the two look different. Rows in this list should use the same patient card as those screens so patients appear consistently everywhere.

ClaimListContent lays out one row per patient today. It remembers a click handler, passes it as a Supplier to ListScreenParts.patientRow together with the PatientSummary, and then draws a ClinicCardKt.divider with 16 of start padding after every row, the last one included. I plan to swap only the row call for PatientScreens.PatientSummaryCard and leave the divider and the remember bookkeeping alone. The card expects different parameter types: the remembered lambda goes in as K3.a_2 and the composer as c0.s_2, with flags still 0. The names are unclear, but I still need to check that the object stored in the remember slot really implements K3.a_2. If it doesn't, the cast fails at runtime and not at compile time.

This fits a wider move off ListScreenParts. The continuations now resume into PatientScreens.loadMore and reloadPatients, and other screens are switching to Components. Once this call moves, the file no longer uses the ListScreenParts and Supplier imports, so both go. A test should show that tapping a row still fires the remembered handler for the right patient, and that the divider count still equals the row count.